The start activity carries a fair amount of lint noise that makes it harder to read and review. It calls toString() on values that are already strings, writes out fully qualified class names even where the short name is already imported and used, builds a TextView nobody uses, and has stray semicolons and doubled parentheses. We want this tidied so the code says only what it means, with identical runtime behaviour: the same storage path, the same version checks, the same image loader setup and the same share intent. This is part of a wider cleanup pass across the app.

The activity works today, but it is cluttered. Where it sets Utils.storePath, every branch does getAbsolutePath().toString() and then appends "/gifdata". getAbsolutePath() already returns a String, so the toString() call does nothing. The version checks are written as android.os.Build.VERSION.SDK_INT next to Build.VERSION_CODES.HONEYCOMB, KITKAT and LOLLIPOP. The static imageLoader field and its assignment spell out com.nostra13.universalimageloader.core.ImageLoader, even though the line just before calls ImageLoader.getInstance().init(config) by its short name.

The short names already compile in this file. Build.VERSION_CODES and ImageLoader are used unqualified in the same expressions, so both imports are in place, and I can shorten the qualified forms without adding any imports. That is also why I am not going the other way and making everything fully qualified: the file already leans on imports, and the other classes in this pass, such as the share code using Intent and the ad request using AdRequest, move toward short names too.

The storage-path branches need some care. The external branch relies on an exception when getExternalFilesDir(null) fails. It is probably a NullPointerException when no external storage exists. That exception still comes from calling getAbsolutePath() on the result, so dropping toString() does not change which branch runs or what path is built. Each path stays the absolute directory plus "/gifdata", in both catch blocks and in the else branch that sets mFileTemp.

In emojiSupported, a TextView is built from getApplicationContext() and never read. The decision depends only on SDK_INT against KITKAT, and the comment there says so. Building a bare TextView probably has no side effect anything here depends on, so I will remove it. The other fixes are small. The share intent has an extra pair of parentheses around R.string.app_name. onPostCreate has a lone semicolon after super.onPostCreate, and onBackPressed is closed with "};". None of these change behaviour.

I am leaving the logic alone on purpose. That includes the HONEYCOMB check that sets Utils.isUpHoneycomb just before choosing apply or commit, and the small icon that is overwritten based on LOLLIPOP. ImageLoader is still initialised twice with the same config, once through getInstance() directly and once through the field. Merging those is a separate decision about how the library handles a second init, and it needs its own look. Mixing it into a pure tidy would make this change harder to review.

For verification, the important thing is that nothing observable moves. A check should confirm that Utils.storePath still ends in "/gifdata" under both the external and internal directories, including the fallback when external storage is missing. It should also confirm that Utils.emojisupport is true exactly at KitKat and above, and that Utils.isUpHoneycomb is set at Honeycomb and above. Beyond that, the main requirement is that the project still builds cleanly and that the share chooser still uses the app name as its subject.